Callers cannot attach a tips icon, a close icon, or an outside-tap callback to a dialog. Callers should be able to chain setTipsIcon, setCloseIcon and setOutsideClickListener before show(), so that each icon appears and each tap reports back through a listener.

BaseDialog already offers chained configuration followed by show(). There is no public way to set which tips or close icon to display, or to learn that the user tapped one of them or the overlay outside. I plan to add three setters that store tipsIconRes/tipsListener, closeIconRes/closeListener and outsideClickListener, and return this for chaining. I pair each icon resource with its listener in one call, because an icon with no handler is of little use. The setters return BaseDialog rather than the subclass type, so subclass-specific calls have to come before them in a chain.

These fields and the TipsListener, CloseListener and OutsideClickListener interfaces have to exist. The show() and view-binding code must make iv_tips and iv_close visible only when a resource is set, call the listener, and then dismiss. That code still needs a look. Tests should check three things. An outside tap records the callback and removes the overlay. Both icons are visible once set. Tapping each icon invokes its listener in order and dismisses the dialog.